Several Robolectric test classes each carry their own copy of the loop that creates the manifest's content providers (androidx.startup for WorkManager and lifecycle, the Facebook SDK) before the app runs, since Robolectric doesn't do this itself. The copies have drifted: some ask only for GET_PROVIDERS, some also for GET_META_DATA, and some lack the unchecked-cast suppression. All tests should bring up providers the same way, from one shared place.

Right now StartApp's start() reads the package info for the app with GET_PROVIDERS or GET_META_DATA. For each listed provider it builds a ContentProvider through Robolectric.buildContentProvider and calls create(it). The same block is pasted into BaseActivityV2Test, LoginActivityTest, AccountActivityTest, SplashActivityTest, SeldaRiaActivityTest and InspirationsActivityTest. The copies differ: the SeldaRia and Inspirations ones leave out GET_META_DATA, and the Splash one has no @Suppress on the cast. The providers read meta-data, androidx.startup in particular, so the version that passes both flags is probably the one to keep.

AppGraph in the testing package already holds shared setup such as reset(context), so I'm putting a createManifestProviders(context) on its companion object. It takes the fuller flag set and keeps the explanatory comment as its doc. Each test then calls it in place of its loop, and the ContentProvider, PackageManager and now-unused Robolectric imports go; StartApp also gains the AppGraph import. Each test keeps calling it at the point its loop sat, before AppGraph(app) or reset where a test has them, so setup order doesn't change. The existing tests should still pass, which shows the providers still come up before the app is used.